The code has small redundancies that static analysis flags. A local variable is declared as null and then assigned on the next line, and there are temporaries that are used only once. The goal is tidier, equivalent code that gives no such warnings and behaves exactly as before.

In YoutubePlayer's paging request, I declare `jsonObject` as null and assign `new JSONObject(HomePageString)` on the very next line. The null initializer is never read, so it is dead. The right fix is to declare and initialize in one statement. Widening the variable's scope or changing the surrounding try block is not needed. The `JSONException` still comes from the same constructor inside the same block, so error handling stays the same, and the `nextPageToken` check that follows is untouched.

The same cleanup applies in Video, Newspaper and Home. There I return `new MyViewHolder(v)` directly, fold the `strReadData = ""` placeholder into its declaration, and chain `parse(...).getTime()` in place of the `Date` temporary. That last change makes the `java.util.Date` import unused, so I drop it. None of this should alter behaviour. A test only needs to confirm that paging still updates `Constant.Homepagetoken` when a next-page token is present.